RefreshStateAction and the sibling action classes import coroutine and function types from packages such as continuation, intrinsics, suspending, results, core and functions. These are not the Kotlin standard library types the classes need to build and run against. The actions should compile against the real Kotlin coroutine runtime so they can be launched as normal suspend lambdas.

Right now RefreshStateAction extends SuspendLambda and implements a raw Function2, all pulled from packages that don't line up with the Kotlin runtime. Its invokeSuspend calls CoroutineSingletons.getCoroutineSuspended() and then ResultKt.throwOnFailure(obj). It then reads the high-resolution toggle and passes it to the view model. Because the types come from the wrong places, the class won't link against kotlin.coroutines. That probably explains why every action in this package needs the same fix.

I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The suspended-marker read becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is the public accessor. Giving Function2 explicit Object type arguments stops the raw-type warnings without changing erasure or behaviour. The body logic stays the same, including passing a null getter result through unchanged. The sibling actions get the same treatment, and I still need to check any remaining files for the old imports. A test should launch the action and check that the view model receives the current toggle value.